The dispatcher no longer matches the rest of the project. The change-password screen's current-password field now comes from the generated change-password binding, so the old password-field binding type and its edit text no longer fit. The static calls that build the debounced state stream and the combined vehicle/settings/connectivity stream also go through the wrong class. The dispatcher needs to build again, and the submitted text must still be the current-password entry.

Case 12 maps an incoming Boolean to the password text. It ignores the Boolean and reads the field at the moment of emission. Today it casts `_this.binding.passwordField` to `PasswordFieldBinding` and reads `editText`. The screen's binding now exposes the current-password include as `currentPassword`, typed as `ChangePasswordCurrentBinding`, and its input view is `passwordEditText`. So I switch the import, the property and the cast. The semantics stay the same: a value is read lazily on each emission, with `text.toString()` and no trimming. The neighbouring dispatchers are moving to the same generated `databinding` classes for the current and new/confirm fields, so this keeps them consistent.

The two stream builders call `Observable.m(...)` and `Observable.d(...)`. Those statics probably do not resolve against the reactive library as it is referenced now, because the sibling dispatchers call them on `io.reactivex.i`. I use that fully qualified name instead of adding an import, matching how the others are written. The class name is unclear, but it is what the rest of the code uses. The chained operators and the argument order stay as they are. That order matters for `d`, because `CombinerLambda(0)` receives the sources by position.

A test should check two things. Case 12 must return the text typed into the current-password view, whatever Boolean arrives. Case 22 must combine the mapped vehicles, settings and connectivity in that order. The 300 ms debounce in case 19 should also stay in place.